The search test that should prove "search by type" opens the sticker package search does not actually exercise that flow. It calls startWithSearchType on an activity that is never set up, then builds the search screen from a hand-made intent, and it only checks the fragment type. It should start from a real host activity and use the intent that is actually launched. It should then confirm that a package result shows up ("熊熊日常" for the query "熊") and that tapping it opens the sticker package detail page.

Today the test throws away whatever startWithSearchType launches. It builds its own Intent with "search_type" set to 1, so a wrong extra key or value in the real launcher would still pass. It also stops at an instanceof check on the first fragment in searchFragment.fragments. That proves nothing about results or navigation, even though the test name says it "opens the package page".

I will host the call in a plain android.app.Activity that has been set up. I will take the intent from shadowOf(host).getNextStartedActivity() and build SearchAllActivity from that intent, so the launcher's extras are what the screen sees. After the search I will cast the first fragment to PackageSearchFragment. Then I will wait until its adapter is non-null and its items are non-empty, since results come back asynchronously from the mock server. I will assert that the first item's package title is "熊熊日常". This probably depends on the server fixture returning that package for "熊", which I still need to confirm.

To click a row, the RecyclerView needs laid-out children. Otherwise findViewHolderForAdapterPosition(0) returns null in Robolectric. So I will measure it and lay it out to 480x800 first, then performClick on the item view. The final check is that the next activity started from the search screen is StickerPkgDetailActivity, compared by component class name. This needs a new import. It also relies on adapter, items and recyclerView being reachable from the test, which I need to verify on the fragment and adapter classes.